The start-screen test suite never checks the new-gift float. Tapping it should show a gifts dialog listing "Math for AI". Once the gifts are marked received, the dialog's open-course action should launch the course detail screen for course 15. Without a test, this signup-reward path can break unnoticed.

The existing tests in StartTest drive the main activity through helpers like main(), tap(), settle(), find() and next(), and mineTabOffersLoginWhenLoggedOut covers the logged-out mine tab. Nothing touches the new_gift_float view. I want one test that taps the float, waits, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that its decor view contains the "Math for AI" text. After that the open-course button in the dialog should start CourseDetailV33Activity with a course_id extra of 15.

The open button is probably only usable after the gifts count as received. Rather than drive the whole sign-in flow, I post Event 22 on the EventBus, which I understand is what the sign-in screens send. Then I settle and tap the button, found by the gift_course_open string resource so wording changes don't break the lookup. I read the next intent with next() and check both the component class name and the extra.